The emboss effect renders its input upside down. Its fragment shader flips the y coordinate when sampling the slot 0 frame, so the output is vertically mirrored compared with other effects that read the same frames with the plain texture coordinate. Embossed frames should keep the same orientation as their source and line up with the other effects.

Right now the EmbossEffect fragment shader samples hl_images[0] at vec2(uv.x, 1 - uv.y) for each of the four neighbour offsets in p[]. It does the same for the centre sample built from hlf_texcoord. The comment in applyTime admits that this reads slot 0 frames upside down compared with the uv other effects use. Since the neighbours and the centre are both flipped, the emboss maths stays consistent inside itself. Only the whole output comes out mirrored vertically. That makes the flip the cause, not some orientation quirk in the textures bound through bindTexture.

The fix is to sample with uv and hlf_texcoord directly in both places. I could instead flip the final output or change the vertex texcoords, but that would only pile a second correction on top of the first. It would also leave this effect sampling differently from its neighbours. The offsets are symmetric (±f on each axis), so dropping the flip doesn't change which samples the emboss kernel averages. It only changes the output orientation. I'll also reword the comment in applyTime so it no longer describes the flip. A useful test is to run a frame that is not vertically symmetric through this effect and check that features stay at the same rows as in the source.